The agent feed list crashes with a null pointer exception when a feed item refers to a lead that is not in the loaded leads map, for example a missing or deleted lead. Rows for such items should still render, falling back the way they already do when agent info is missing, rather than crashing the list.

In the adapter's row binding, several branches build text from `leads.get(feedData.leadId).toString()` or `.source`. Each is guarded only by checking that the `agentInfo` and `leads` maps are non-null, plus `agentInfo.get(feedData.fromAgentId)` in the first case. A feed whose `leadId` has no entry in `leads` makes `get` return null, and the `toString()` call throws. This happens in three places: the comment built with "from" plus the agent name, the comment built from the lead's source, and the "Email from" title for the "EN" type.

I'll add a `leads.get(feedData.leadId) != null` condition to each of those guards, so a missing lead takes the existing fallback path. In the first case that is the else branch, which the comment describes as logging the lookup failure. I could instead fetch the lead once into a local, but the goal here is a minimal guard that keeps the current structure. A test should bind a feed of each type whose `leadId` is absent from `leads` and check that no exception is thrown. It should also check that a present lead still produces the same text.